EventCode exposes its mapping to ErrorCode through a getter-style function, getErrorCode(), while the library is moving to idiomatic Kotlin properties. Callers should read the mapped value as eventCode.errorCode, and the class documentation should point to that property.

Right now EventCode has a getErrorCode() function whose body is a when. Some constants map to ErrorCode.NON_ERROR without any lookup. Every other constant is found in ErrorCode through valueOf, by its exact name. Elsewhere the code is switching to Kotlin-style access, for example the parentActivity and loginType properties on BaseFragment, so a getter function here reads out of place. I'll turn it into a val errorCode with a custom get(). That keeps it computed each time, so there is no stored field and the per-constant logic stays unchanged. A stored constructor parameter would be the other route, but it would mean rewriting every enum entry. The KDoc link in the header also has to move from [getErrorCode] to [errorCode].

Kotlin call sites that use getErrorCode() need to become .errorCode. Java callers still see getErrorCode(), because that is the generated getter name. The comment warns that a new constant left out of the when gets looked up by name through valueOf. That behavior stays as it is, so the risk it describes stays too. A test should check that a name-matched constant gives the ErrorCode of the same name, and that the NON_ERROR-listed constants give NON_ERROR.